On the shop category picker, the stored category id can become stale. Suppose a user taps a child category and then taps it again to undo it, or switches to another top-level group. The earlier id is still kept and can be submitted. The chosen id should always match what the screen shows as selected, or be empty when nothing is.

At present cate_id is only ever assigned when an entry is tapped. When a child in selectTypeAdpter is tapped again and its pages flag goes from 1 back to 0, the item redraws as unselected but cate_id keeps its old value. Likewise, when a top-level entry in selectTypeListAdpter with children is tapped, the child list is cleared and refilled with that entry's children, but cate_id still points at whatever was picked before. That id may now belong to a child that is no longer on screen. Anything that later reads cate_id could then act on a choice the user no longer sees.

My fix makes cate_id follow the visible state. In the deselect branch I null it. After refilling the child list, I don't just null it: I scan the new children and take the id of any child whose pages is 1. Child beans probably keep their pages flag across switches, so a child left selected earlier shows selected again. If several children are flagged, the last one wins. It still needs a look whether whatever reads cate_id copes with null. A test should cover select-then-deselect giving null, and switching to another group with nothing selected giving null.